Notes saved on an attendee come back with percent-encoded text: spaces, punctuation and non-ASCII characters show up as escape sequences instead of what the user typed. Reading a note should return the readable text, with an empty string still meaning no note.

Right now getAttendeesNotes selects attendee_notes from tb_user_attendee_notes for the current website_id and the given attendeeId. It returns the raw column value, or "" when it is null. The notes are probably stored Uri-encoded, either by editAttendeeNotes or by whatever syncs them from the server; I should check that. That would explain why callers see escape sequences. The smallest fix is to decode on read with android.net.Uri.decode, in this one accessor. That keeps the stored format the same, so existing rows and any sync code that expects encoded values keep working. Changing every screen that shows the note would spread the concern around.

The null case still maps to "". Uri.decode on "" returns "", so an empty note stays empty. I also need to confirm that no caller already decodes the value, or it would be decoded twice. A test should save a note with spaces and special characters through the normal path and read it back unchanged through getAttendeesNotes.